The realm hero's feedback submit (kind 14) is the only case in ScopedLambda's invoke dispatch that holds real logic inline. Every other kind just forwards to a composable. This makes the dispatch hard to read, and the submit rules are easy to change by accident. The logic should live in one place alongside ScopedLambda, and submitted feedback must behave exactly as it does now.

Today kind 14 casts `first` to `RealmViewModel` and `second` to `FeedbackTarget`, and treats `p1` as a set of kinds and `p2` as a note. If the set is empty, nothing is sent, so a note on its own is never submitted. For ordinals 0 and 2 the key is the hero's code, lowercased with `Locale.ROOT`. For 1 and 3 it is the hero's id, and any other target gets a null key. A missing hero still submits, just with a null key. The call to `submitFeedback(..., "android_realm_hero")` runs in `viewModelScope`, so clearing the view model cancels it. None of this looks like its neighbours, which pass `first`, `second`, the composer and changed flags into a composable. I want this branch out of the `when` and a short comment left pointing readers to ScopedLambda.kt. The alternative the code suggests is to keep the logic inline and only tidy it, but that keeps a data-handling path inside a UI dispatch.

No other file changes with this, so I still need to confirm that kind 14 is really handled where the comment says. If it is not, a kind-14 lambda reaching this `when` would fall to whatever default it has, which probably means no submit, or worse. Tests should pin down the behaviour that must survive. An empty kinds set sends nothing. The key mapping per ordinal must hold, including the lowercase result under a Turkish default locale. A null hero must still submit with a null key. The source string must stay the same.